The shorts feed tests never check what happens when a channel admin opens a short in the short editor after that short has been removed on the service. The service then answers "Video not found." to the editor's info request. On a device, an exception that reaches the main thread's uncaught handler ends the app's process. We want this case covered: the editor should stay open on its generic error with a retry, and the app must not crash.

The existing tests start the app against the sample data with its two shorts. They open the feed from the home's shorts container and swipe to the next short, "Another short" with id s2. As an admin, they use the item menu to open the short in the editor or to hide it. Hiding removes s2 from `backend.state["videos"]`. Nothing checks the editor when its fetch fails. I'm adding no production code, so this test pins whatever the editor does today and guards it from now on.

To reproduce the race, I sign in as the owner and tap "More options". Then I take s2 out of the backend's mutable videos list before tapping "Open in editor", so the editor's info request gets "Video not found.". The hard part is the crash. Under Robolectric, an exception that escapes a coroutine or callback on the main looper goes to the thread's uncaught handler, and the test might not fail on it at all. So I install a recording handler on the current thread around the click and `idle(40)`, clear it in a finally block, and assert the recorded list is empty. That proves no exception escaped, not just that the screen happens to look right.

After that, the test checks that the route still starts with "short_video_editor?", so the app has not navigated away or popped back. The visible texts must include "Something went wrong. Please try again later." and "Retry". They must not include "Another short", which would mean stale or cached data loaded in place of the error. I also extend the class doc comment to mention this case.